The fragment has a public helper called getwidth whose name does not match what it returns: it gives the screen height, and that value is what the ContentAdapter receives. Anyone reading the adapter call is misled about which dimension is used. The name should say the screen height.

In the fragment, once the shop list loads successfully, a ContentAdapter is built from the shops, the activity and the result of getwidth(). That helper gets the WindowManager and its default Display and returns a dimension. The name says width, but the value is the screen height. The wrong name is the only problem, so I want a pure rename to getScreenHeight with the call site updated, and the body left alone. Adding a real width helper, or changing what the adapter receives, would change layout behaviour, and that is not the aim.

The method is public, so I still need to search the project for other callers of getwidth. Any caller would break at compile time. I am making similar name-only cleanups elsewhere, such as loginIntent and newVersion in HomepageFragment. Since nothing should change at runtime, the check is that the project builds and the shop list renders the same as before.